The audio message panel shows only static text and buttons while the user is recording, so there is no live visual sign that the microphone is capturing sound. We want an animated waveform in that panel that the recording code can reach and start or stop. It must be bound the same strict way as the other controls, so that a layout without it fails at once instead of crashing later.

AudioMessageBinding holds final, non-null references to the panel's views: btnClose, durationText, outputText, playButton, recordButton, recordButtonText and recordingText, all under a LinearLayout root. Its static bind method looks up each view with findViewById. If any is missing, it throws a NullPointerException that names the resource ID; otherwise it passes every view to the constructor. Nothing in the class gives access to an animation view, so the recording logic has nothing to drive. The waveform is a Lottie animation, so the field is typed as LottieAnimationView. Exposing it as a plain View would force callers to cast before calling play or pause. That needs the com.airbnb.lottie import.

I follow the existing pattern exactly: a @NonNull public final field, a new constructor parameter placed after recordingText, assignment in the constructor, and a lookup in bind with the same missing-view exception using R.id.waveAnimation. I'm not making it optional, because every other view here is required. This means the layout behind this binding probably needs a view with that ID, and the Lottie dependency has to be on the classpath. Both still need checking. Any direct calls to the constructor also break, because it gains a parameter. A test should inflate the layout, confirm that bind returns a non-null waveAnimation, and confirm that bind throws with the resource name when the view is absent.